The comment/report screen loses data. When a user is reported from another user's profile, the report request never says which user is being reported; only the violation code goes with it. When a comment is posted with an attached image, the image is checked but then never uploaded, so only the text arrives. The report should name the reported user, and the image should be posted along with the comment.

Right now `mUserIdReport` is read from the "user_id_view" argument, but it only decides whether `violation_code` is added in the report request. The id itself is never sent, so the server has no idea which user a report is about. I'm sending `user_id` inside the same `mUserIdReport != null` guard. That keeps the two fields paired. Reports that don't come from a profile stay as they are: no user id, no violation code, with `violationpoint_code` still always sent. I'm also updating the comments at the argument parsing and at the request so they say what the guard now controls.

In the comment-posting path, the request carries `comment` and `timeline_id` but drops the image, even though `goNextScreen` has already checked `fileUri`. I'm adding the file as `message_image` only when `fileUri` is non-null, so text-only comments are unchanged. The path comes from `FileUtility.getPathFromUri`. I still need to look at what that returns for content URIs it can't resolve, since a null path passed to `addFileParam` could break the upload. A test should confirm three things: a report with "user_id_view" sends both `user_id` and `violation_code`; a report without it sends neither; and a comment with an attached image includes the file part, while one without an image does not.